The Bluetooth scan watchdog misbehaves whenever the SDK's notion of time shifts. After the clock is corrected against the server, or the device's wall clock changes, a healthy scan can be restarted for no reason, or a scan that has gone silent is never restarted. Quiet-scan detection should depend only on real elapsed time. Observations should still carry the server-corrected timestamp.

Today `BluetoothController` records `lastResultTime` from `timeHandler.getCurrentTime()` when scanning starts and on every scan result that yields a beacon id. `heartbeat()` compares that value against the same clock to decide whether more than `QUIET_SCAN_MS` has passed. That clock is wall time plus an offset that `TimeHandler.processAPITime` adjusts from server responses, so it is not monotonic. If the offset moves forward between two readings, for example to a server an hour ahead, the gap looks huge and the scan restarts needlessly. If it moves backward, the gap can go negative and a dead scan is never restarted. Measuring a duration against an adjustable clock is the real mistake.

The fix is to use `SystemClock.elapsedRealtime()` for `lastResultTime` and for the check in `heartbeat()`. That clock is monotonic and keeps counting through deep sleep, so the quiet interval means what it says. I don't want to add another timing method to `TimeHandler` just for this. The server-corrected time is still right for data, so `BluetoothObservation` keeps getting `timeHandler.getCurrentTime()`. The result handler then calls the clock twice, once for each purpose, instead of sharing one `now`. A Robolectric test can advance `ShadowSystemClock` past the quiet window and check that `heartbeat()` restarts the scan, and that it does not restart it before then, whatever the server offset is.